Tests that rotate a screen while a dialog opened with showDialog is up lose that dialog. On a real device the platform dismisses it and the new screen shows it again. The test host's recreate should do the same, so dialog state survives configuration changes in tests.

Today SystemHost.recreate just calls controller.recreate(), then idles and returns the new activity. On a device, an activity that called showDialog has its managed dialogs dismissed and shown again by the recreated activity. Robolectric keeps those dialogs in the activity shadow and does not replay this step, so after recreate the new screen has no dialog. A test that asks whether, say, the track info dialog survives a rotation would then fail for reasons the app is not responsible for. I could make each test reopen the dialog by hand, but that hides the very behaviour under test, so the host should play the platform's part.

Before recreating, I read getLastShownDialogId from the old activity's shadow. If it is non-null, I fetch that dialog with getDialogById. After recreating, and only if the dialog is still showing, I dismiss the old one and call showDialog(id) on the new activity. Only the last shown dialog is covered, and a dialog the user already dismissed must not come back. A test should check that a showing dialog reappears after recreate and that a closed one stays closed.